Turning on auto-backup from the Backup page schedules no work in the running app, because WorkManager is never set up there. Tests pass only because they initialise WorkManager by hand. The app itself needs to provide WorkManager so the daily backup actually gets scheduled.

Today AutoBackupSchedulerTest runs under a plain RobolectricTestRunner with a bare Application, and it calls WorkManager.initialize itself before building AutoBackupScheduler. TaskCoroutineJobsTest does the same. Both prove the scheduler works once WorkManager exists, but they hide whether the app ever creates it. The fix belongs in the app: Hilt_MainApplication will implement Configuration.Provider and return a default configuration, so WorkManager initialises itself on first use. That means the tests must stop initialising it by hand, or they will keep masking the gap.

AutoBackupSchedulerTest therefore moves to AgendaTestRunner, which probably runs the real app class, and the tests drop their own Configuration setup so getInstance goes through the app's provider. I also want a new BackupPageTest case that drives the real UI: flip the switch, pick a folder, save a password. It should then poll until work under AutoBackupScheduler.UNIQUE_WORK exists, and fail if none ever shows up.